Several utility classes use local variable and parameter names that say nothing or mislead. The APK download routine is one example: it has `dirStr` and `dirF`, a local named `TAG` and another named `DOWNLOAD_URL` that are written like constants, and callback parameters called `arg0`, `arg1` and `arg2`. This makes the code harder to read and review. The names should describe what each value holds and follow normal Java naming conventions. Behaviour must stay exactly the same.

In `downloadApk`, the code builds a directory path under the cache dir with `/download/` appended and creates it if it is missing. It deletes any existing `app_<version>.apk`, cancels pending requests for a tag built from the version name, and starts an OkHttp download through a `FileCallBack`. The names work against the reader. `dirStr` and `dirF` encode the type instead of the meaning. `TAG` and `DOWNLOAD_URL` are final or plain locals, yet they are upper-cased as if they were static constants. The overridden `onResponse` and `onError` take `arg1`, `arg0` and `arg2`, so the signatures hide what the values are. I'll rename these to `dirPath`, `dir`, `tag`, `downloadUrl`, `call`, `e` and `id`. I'm renaming only and leaving the structure alone, because restructuring would blur the review and could change behaviour.

Parameter names in overrides carry no weight in Java, so renaming `arg1` to `id` cannot affect dispatch. The only risk is a missed use of an old name inside the callback bodies, and the compiler will catch that. I have to keep `tag` final, because the anonymous class may use it. I will also keep `dirPath` final as it is now. The same cleanup goes across other utilities: `str` becomes `fileName` in the asset reader and `chars` in the random-string helper, `JsFunction` becomes `script`, and `devideId` becomes `deviceId`. No new test is needed beyond a compile and the existing behaviour checks.